The price-level rule delete confirmation still builds its dialog from the old MessageDialog class in app.model.tse. Other screens are moving to AlertDialog. This screen should show its delete warning through the same dialog type, so the codebase uses one consistent message-dialog class.

In PriceLevelRuleButtonListener, the default branch of the click handler deletes a rule. Before deleting, it builds a MessageDialog on adapter.activity and configures it with setMessageResource using txt_dataDeleteWarning, setMessageTextSize set to 18, and setPositiveButtonResource using lbl_deleteExclamation. The same migration is happening in MainActivity, ServicesSyncClickListener, ProductEditCallbacks and PluginApiDialog. There, AlertDialog takes a context and offers the same setters: setTitle, setMessageResource, setNegativeButtonResource and setMessageText. Because of that, this is a type swap and not a rewrite, and the configuration calls stay exactly as they are.

I am changing the import and the declared type of dialog2, and nothing else. Whatever the rest of this branch does with dialog2 still needs a look. Any dismiss handling, such as a DialogDismissHandler reading the result, has to work against AlertDialog's API. A check should confirm three things: the delete warning still appears with its text and button label, confirming still deletes the rule, and cancelling does not.